The column type handling in FlatHandler sets a column's type with bare integers 0, 1 and 2. This happens both for the default placement and when a type attribute is parsed. The code should say plainly which value type each number means, so readers can follow it and it stays in step with the Value type definitions.

Right now FlatHandler calls column.setIndex with literal numbers. It passes 0 when no placement was made. When parsing the attribute, it passes 0, 1 or 2 depending on which of three decrypted strings the value matches. Anything else sets invalidAttribute. The numbers only make sense if you already know they line up with the type codes on Value. If those codes ever move, the handler would quietly record the wrong type. I'll use Value.TYPE_STRING, Value.TYPE_INT and Value.TYPE_FLOAT in place of the literals. That probably leaves behavior the same, assuming those constants really are 0, 1 and 2, which I still need to confirm in Value.

I'm not touching the string comparisons, the invalidAttribute path or the reportError handling around setIndex. The default case should use TYPE_STRING, so it agrees with the first branch of the attribute parse. A test should check that each recognized attribute value gives the matching Value type and that a column with no placement defaults to the string type.